PageViewModel exposes its page content through unclearly named E7 types (a0_2, G_2) and a call, contentState.h(null, parsed), that says nothing about what it does. Readers and collectors of the parsed page content should see plain coroutine state flows instead, so the view model is readable and matches the other view models being cleaned up.

Today contentState is built with M_2.b and starts as an empty ParsedPageContent with an empty title and no blocks. contentFlow wraps it in G_2. parseContent stores its result through contentState.h(null, parsed). I read this as a mutable state flow with a read-only view and a plain value write, and the calendar and state view models read the same way. So I am typing contentState as MutableStateFlow, creating contentFlow with asStateFlow(), and assigning contentState.value = parsed. The initial value and the parse and fallback logic stay as they are. I am keeping the element type loose, Any?, because I am not sure what collectors expect. Narrowing it to ParsedPageContent probably works but would need every reader checked first.

Other files also drop their E7 imports, so every collector of contentFlow still needs a look to confirm it compiles against StateFlow. A test should pin down three things: before any parse the value is the empty ParsedPageContent, after parseContent it is the parsed content, and a null step or a step with no text still produces a value without throwing.